In the download swipe screen, a helper method is named unregisterReceiver2, but it does nothing with broadcast receivers. It only hides the toolbar divider and shadow. The misleading name makes the collections-title code hard to follow and invites misuse, so it should be renamed to say what it actually does.

Right now showCollectionsTitle calls unregisterReceiver2 before it sets the toolbar title, updates the toolbar and sets up the back button. That method's body casts the activity to HomeActivity and calls updateToolbarDividerAndShadow(false, false) inside a try/catch. Nothing in it touches a receiver, so the name is simply wrong. Anyone reading showCollectionsTitle would expect a receiver to be torn down there. I'm renaming it hideToolbarDividerAndShadow so the name matches the behaviour. I'm leaving the body and the exception handling exactly as they are.

The method is public, so the call inside showCollectionsTitle has to be updated, and I need to check whether other classes call unregisterReceiver2 and update those too. It's a pure rename, so behaviour doesn't change. A test would just confirm that showCollectionsTitle still hides the divider and shadow when hosted in HomeActivity, and still doesn't crash when the cast fails.